Several interchangeable one-argument callback interfaces exist side by side (functions.OneArgFunction, functions.Callback1, app.functions.Action1). Because of this, handlers such as PremiumEventHandler cannot be passed where a different interface is expected. Callbacks should share the standard Kotlin function types so they can be passed between classes freely.

PremiumEventHandler implements functions.OneArgFunction. Its invoke() takes one argument, a Boolean for case 0 and an event-name String for other indices, and always returns UnitValue.INSTANCE. The surrounding code holds one-argument callbacks under three different interface names: AdmobAdCallback and AdShowCallback keep theirs as Action1, while ConsentManager and SuccessListenerAdapter take OneArgFunction. A handler of one type therefore cannot flow into a slot typed as another without wrapping. Adding bridging adapters would only multiply types. Moving every implementer and every field, parameter and import to kotlin.jvm.functions.Function1 (and Function0 for the no-arg case) removes the mismatch at its root.

Here the edit is small: swap the import and the implements clause. The caseIndex/activity structure and the invoke logic stay untouched. Function1's erased invoke(Object) probably matches the existing signature, but I still need to check it, along with any caller that casts to OneArgFunction. A compile of the whole module is the real test. Beyond that, a check that case 0 with a Boolean still returns UnitValue.INSTANCE when called through Function1 pins the behaviour.